The source-label print screen still talks to the Bluetooth label printer through cryptically named types and one-letter methods such as com.c.d.a_2, a(), b() and c(). Those names no longer line up with the printer library the other print screens use, which lives under com.printer.common, com.printer.config and com.printer.connection. The spinner-binding helper it calls has also been renamed. The screen should use the same readable printer API and spinner helper as its sibling screens. Connecting, showing the connected state, swapping printers and filling the three dropdowns must behave exactly as before.

Right now this activity declares itself as com.c.d.a_2 so it can act as the printer callback. In onActivityResult it builds its connection with a chained builder whose every step is called a(). It picks the language from com.c.d.b_2 and the connection type from com.c.d.c_2. It opens the link with b(), checks for a connection with a(), and disconnects with c(). Because every step has the same name, the order of the calls is the only thing that tells me which setter is which. That breaks as soon as the library exposes meaningful names. The sibling screens, such as the semi-finished print screen and the return-label screen, are moving to com.printer.common.PrinterCallback, ConnectionConfig.Builder and BluetoothConnection, so this screen has to follow or it stops compiling against the shared library.

I map each call by position and by what the surrounding comments describe. The first a() takes a Context, so it becomes withContext. The one taking BLUETOOTH becomes withType, the address becomes withMac, the CPCL language becomes withLanguage, and the callback becomes withCallback. The final a() becomes build(). The connection object becomes a BluetoothConnection held as a PrinterConnection. b() is the connect step, since the comment says "开启连接" and the stored-listener comment refers to it, so it becomes connect(). c() sits under the comment about closing the earlier connection, so it becomes disconnect(). a() on the listener guards the "conned" text, so it becomes isConnected(). The onSuccess override has to take a ConnectionConfig, or it stops overriding the callback method. I update the comment that mentions b() so it still matches the code.

I could have added an adapter that keeps the old names and forwards to the new ones. That would leave this screen unlike its siblings and keep the unclear names alive. A direct rename is smaller and matches what the other screens are doing. Controller.bindSpinner is being renamed to bindSpinnerQuery across the project with an identical argument list. I change the three calls here as they are: DDL_PRINT_SRC with allowEmpty true, DDL_SELECT_OWNER_VALID_AUTH with the CurrentUser pin, and DDL_DATETIEM_FORMAT. The query names keep their existing spelling, because the server side probably keys on them.

Some ordering has to stay exactly as it is. The old listener is still disconnected and cleared before the new one is built, so SharedData never holds two connections. The listener is still stored immediately after connect(). The isConnected() check right after connect() may well be false if connecting is asynchronous. That is why onSuccess still sets the connected text, and printDataList relies on that text. Both null checks on SharedData.getListener() stay in the OnCreateCompleted branches, for both the empty and non-empty DB_SRC_TYPE cases. I keep the explicit casts to Context and to the callback type, though each builder step now has its own name.

Other places also need checking. Any remaining implementations of the other callback methods in this class must use the new parameter types. I haven't confirmed those signatures yet, so I need to look at them. Any import of the com.c.* names elsewhere in the file should go. LabelPrinter or other helpers that receive this activity probably expect the new callback type too, and that still needs a look.

A test should check that onSuccess sets connStateView to the connected string. It should check that choosing a device disconnects and nulls a prior listener before storing the new connection. It should check that the new connection is built with Bluetooth, the returned address, CPCL and this activity as callback. For the dropdowns, each spinner should be bound with the same query name, columns, parameter map and allowEmpty flag as before. Finally, the project should compile with no references left to the com.c.* printer types in this screen.